The mall screen tests fire clicks straight at views and at rows the adapter builds on the spot, outside the list. So a test can pass when a button is hidden, disabled or off screen, or when a row's listener only works on a throwaway copy rather than the row the user sees. Every interaction in these tests (product grid, search, detail page, cart dialog, store picker, order form, address list, payment) should go through what is actually on screen, the way a user would touch it. Then a passing test says the real screen works.

Today every click in these mall tests calls performClick or performItemClick on a view found by id, or on a view the adapter returns from getView(position, null, parent). The second kind is worst. In the cart dialog the test clicks iv_max and iv_min on rows built fresh from lines.getAdapter(). On the address list it clicks iv_edit on a row made the same way, or on the `added` view kept from an earlier getView call. The store picker calls stores.performItemClick with a row inflated by hand. None of these views belongs to the ListView, so a listener that depends on the row's parent, tag or recycled state could act differently, or not at all, for a real user.

The direct performClick on ids has a quieter gap. It fires the listener no matter whether the view is visible, enabled or attached. A test that taps iv_left twice to back out of two screens, or taps tv_ok on the order screen, would still pass if the button had been hidden or disabled by mistake. I want each click to go through the same checks a touch would meet.

I plan to route every interaction through the touch helpers, probably already in the test base. I'll check their exact behaviour, since no other file changes with this one. tap takes any view. shownRow picks the child the adapter view has actually laid out for a position. tapRow does an item click on a shown row. Another way would be to keep calling getView and attach the result by hand, but then the test checks wiring it built itself. Using the rows the list really shows is the honest choice. For reading text I can keep getView where it is only asserted on, such as the store name check and the `added` row's tv_name, because reading a fresh row does no harm. Only clicks move to shown rows.

Some cases need care. openDetail uses positions from at(gv, 6001) and at(gv, 6002). Those rows must be laid out in the grid, or shownRow has nothing to return, so I need to check how shownRow handles a position outside the visible range. The cart test removes a line by tapping iv_min on row 1. After that tap the list redraws, so I fetch each row fresh right before tapping rather than holding a reference. The same goes for the address list after pause and resume: both edit taps call shownRow(lv, before) again instead of reusing `added`. The validation paths tap tv_ok and expect a toast such as "请选择支付方式!" or "名称不能为空". That works only if tv_ok stays enabled while fields are missing, and that is exactly what tap should confirm. Dialog buttons in choose and in the delete confirm (tv_d_ok, tv_d_ok1, tv_d_ok2) must be attached to a showing dialog window for tap to accept them.

Nothing else in the file's flow should change. The awaits, the asserted prices such as "￥33.0", "￥45.5" and "￥37.5", the stock checks and the screen hand-offs through next and start stay as they are. Only the way each interaction is delivered changes. The three-times loop on iv_max becomes three taps.

The tests should then show that every control a user relies on is visible, enabled and attached when it is touched. They should also show that list and grid row actions work on the rows actually on display. If one of these assertions starts failing after the switch, that points to a real screen defect the old clicks were hiding, not to a problem with the test.